Temp image file naming in AppUtils relies on an opaque formatter type reached through an unclear call chain with two null arguments. It should use the same readable, thread-safe date formatter that DateUtils is moving to, so timestamps stay "yyyyMMdd_HHmmss" and the code is maintainable.

Right now createTempImageFile builds its stamp through a_2.d_4.a with the pattern and two nulls, then reaches into a .b field and calls d on it. I can't tell what those nulls select, though probably they are the default time zone and locale. DateUtils is switching its shared formatters to Apache Commons Lang's FastDateFormat. Leaving this one caller on the old k7 type would keep that import alive for a single use. FastDateFormat.getInstance with only the pattern uses the default time zone and locale, which probably matches the nulls. Unlike the UTC formatters in DateUtils, it keeps the stamp in device local time. It is also thread-safe and cached, so fetching it on each call is fine, and I won't route it through a DateUtils field.

Output stays digits and an underscore, and File.createTempFile still adds its random part, so equal stamps still don't clash. Any other users of k7.a_2 still need checking before that dependency can go. A test could set a known default time zone and check that the file name starts with "JPEG_", then has eight digits, an underscore and six digits.